DataException and ResourceException are each imported from several different packages across the codebase. The same failure ends up as unrelated types depending on which file throws it, so code catching one version misses the others. Each should exist once, in a single agreed place, with every file referring to that one.

This file imports DataException from org.dmfs.data and ResourceException from org.dmfs.resource. Other files import DataException from org.dmfs.model, org.dmfs.g and org.dmfs.entitysync, and ResourceException from org.dmfs.exceptions. The types have the same names but are distinct, so a catch clause here can miss an exception thrown elsewhere. The consolidated classes now live in org.dmfs.sync (DataException, next to SyncEntityContainer) and org.dmfs.xml (ResourceException, described as covering request bodies and XML elements). For this file, that only means repointing the two imports. The catch and throw sites keep their simple names.

One thing I have to check is that every constructor this file calls exists on the new classes. DataException offers (String) and (String, Throwable). ResourceException offers only (String). Any other signature will fail to compile. The leftover old classes probably need removing once no file imports them, so stray references surface at build time. A compile of the whole project is the main check. A test could also confirm that a DataException thrown in the sync code is caught where this file expects it.